SectionsLocalWriter and many of its sibling classes still take `DispatcherProvider` as the type of their injected scheduler/dispatcher dependency. The codebase is moving to `ActionDispatcher7` for that dependency. This writer should depend on `ActionDispatcher7` too, so it keeps resolving from the DI graph consistently with the rest.

Right now SectionsLocalWriter imports `unnamed.DispatcherProvider`, stores it in the public final `scheduler` field, and takes it as the last constructor parameter. The other parameters are `SectionDao`, `SectionsNormalizer` and `NormalizedSectionEntityMapper`. The normalizer and mapper are injected but not kept. The dependency type is being switched to `ActionDispatcher7` across many use cases, repositories, view models and the generated Toothpick factories. If this class stays on the old type, its injection no longer lines up with the rest of the graph. The fix is a plain type swap of the import, field and parameter. Nothing else about the constructor's behavior changes, and the field name `scheduler` stays as it is.

Besides this class, its `__Factory` probably needs the same change, so that it calls `getInstance(ActionDispatcher7.class)`. I still need to check that. Any caller that reads `scheduler` has to compile against the new type. A test should build the writer through the scope and assert that `scheduler` is the bound `ActionDispatcher7` instance and `store` is the `SectionDao`.